The community item dialog's actions no longer match the community screen's current API. Deleting a post should still show the screen's progress indicator before the delete request. Choosing the notice option should still save the item as a notice under its project, passing the item along with its id.

Today, case 0 of CommunityItemClickListener calls fragment.showLoading() and then asks the view model to deletePost with fragment.projectId and the item's id. The notice branch reads the item id, runs Intrinsics.checkNotNull on it, and calls model.updateNotice(projectId, id, item). The progress indicator on CommunityFragment is now showProgress, and it pairs with dismissProgress. The sibling CommunityFragmentClickListener also switches to showProgress, and its report path calls dismissProgress. The notice call on the model becomes putNotice with the same three arguments. I am renaming the calls rather than keeping an old-name alias, so the fragment and view model don't end up with two names for one operation.

The behaviour in both branches stays the same. The delete branch still passes ids without checks. The notice branch still throws when the id is null. Something probably dismisses the progress indicator once the delete finishes, likely an observer in the fragment, but that still needs a look. A test should check three things. The delete option shows progress and calls deletePost with the project id and item id. The notice option calls putNotice with projectId, id and item. A null item id still throws on the notice option.